The share/send library popup controller has accumulated clutter that IDE and compiler inspections flag: redundant casts, a lambda needlessly cast to ChangeListener, and an accessor whose name stutters ("ListenerListener"). Similar noise is being cleared from other controllers at the same time. The popup should behave exactly as it does today, with the same positioning, send enabling and forwarding, but the code should read cleanly, with accurate names and no warnings.

Right now the popup's X position is computed with `(double) buttonPosition.getWidth() / 2`. `buttonPosition` exposes `getMinX`/`getMinY`/`getWidth` like JavaFX bounds, so `getWidth()` is probably already a double and the cast does nothing. I'll drop it in both branches. The arithmetic stays as it is: `w/2` is still integer division on the int window width, and the offsets of 25 and 22 are unchanged. If `getWidth()` turned out to return an int, dropping the cast would switch that half to integer division, so I'll confirm the type before removing it.

The checkbox listener is registered with a lambda cast to `ChangeListener<Boolean>`. `selectedProperty()` is a `BooleanProperty`, and `addListener` can infer the lambda as a `ChangeListener` from its three parameters, so the cast only adds noise. Once it is gone the `ChangeListener` import is unused and can go too. The listener still calls `enableSendButton()` on every toggle, and the box still goes into `uploadBoxes`.

The forward loop calls `getForwardActionListenerListener()`. That name probably comes from the abstract share-controller base class, so I rename the getter there to `getForwardActionListener()` and update every subclass or caller that uses the old name. The compiler will catch any caller I miss. The behaviour to keep is one `forward(type, getCalls(), collectUploadTypes())` call per selected type, in order. Tests, if any exist, should check the popup X/Y for both the upper-corner and the default branch, that toggling an upload box re-evaluates the send button, and that the send action forwards once per selected account.